Copying a content URI into the app cache is fragile. The provider cursor used to read the display name is never closed, so it leaks. When the input stream reports zero bytes available, the copy buffer has zero length and nothing is copied. When the copy throws, the error is reported but the cache path is still returned, so callers get a missing or partial file. Separately, path resolution crashes if the SECONDARY_STORAGE or EXTERNAL_STORAGE environment variable is unset. All of these should degrade gracefully.

The copy helper queries the content resolver and reads DISPLAY_NAME, then keeps only the name and never closes the cursor. It then sizes its buffer as Math.min(available(), 1 MiB). available() is only an estimate, and many provider streams return 0. That gives a zero-length ByteArray, and reading into an empty array returns 0, not -1. So the loop either spins or writes nothing. On any exception the code calls ErrorReporter and then still returns file.path. The comment says as much, but it means callers cannot tell a failed copy from a good one.

I'll close the cursor as soon as the name has been read. I could wrap it in use {}, but the cursor is only needed for that one string, so closing it right there is enough. For the buffer, I fall back to the 1 MiB maximum when available() is not positive, and keep the min otherwise, so the 300 KB and 5 MB cases still behave as the comment describes. In the catch I return null and update the comment to match. The function probably already returns a nullable String, since the path code elsewhere returns null. Still, every caller needs a look to check it handles null now that a failure yields it. A partly written cache file may be left behind, and deleting it might be worth a thought.

In the path resolver, System.getenv(...)!! throws when the variable is absent. orEmpty() makes the probe fall through to a plain folder path instead of crashing. Tests should pin down three things: a stream whose available() returns 0 still copies the full content, a throwing stream yields null, and unset storage variables do not throw.